Two bugs in the ad placement code need fixing. First, showing an interstitial placement that was registered without an AdBean crashes. The hide check allows a placement with no bean, but the log line in showAd calls a method on the bean anyway. Second, an AdBean sent through a Parcel comes back with its showRate lost. Any placement passed between components therefore loses its configured show rate. Both cases should work and be covered by tests.

In OnlyInterstitialWrapper.showAd(param), the matching OnlyOne's bean is assigned to mAdBean. It is then logged with mAdBean.toString(). A placement whose bean is null gets past the isHide logic, which probably treats a missing bean as not hidden, and then throws a NullPointerException on that log call before showAd() runs. Plain string concatenation of mAdBean prints "null" without throwing, so I only need to drop the explicit toString(). A guard or a special case in the log would add branching just for a diagnostic message. Separately, AdBean's writeToParcel and its Parcel constructor handle canOpen, free and hide but never showRate, so the value reads back as 0. I'll write it as a float after hide and read it back in the same position, keeping the existing field order for everything else.

For tests, I'll extend the existing placement test. Using TestWdWrapper, I'll get an OnlyInterstitialWrapper, add an OnlyOne with a null bean for "open_show", attach the shared listener, call showAd(7), and assert that the next recorded call is "onAdClick:7". A second test will write an OnlyOne holding a bean with showRate 0.5 to a Parcel, rewind it, read it through CREATOR, and assert the rate is still 0.5. That covers OnlyOne carrying its bean through the parcel as well.